The `igi.security.ciphers` setting should accept several cipher suites separated by spaces, and the connection should use whichever listed suite the server can serve. Today the tests only cover a single suite. We also want to confirm that the activation job reports failure through its exit code when the handshake fails, and success when a usable suite is listed.

Right now the `ilc` helper in `DbPolicyJobsTest` runs `IlcActivation` through `JobRunner.run`, throws away the result, and only checks the PROFILES value. That means a test can't tell whether the job exited cleanly or failed. The only cipher case covered is a single ECDSA suite that the server's RSA key can't serve. In that case deactivation leaves PROFILES at "1,1", the OIDC update returns a `DBOperationStatus:Error:` message, and STATE stays "ssl". I want `ilc` to return the `JobRunner`, so callers can assert on `exitCode` while the existing PROFILES check stays in place. I'm not adding a separate helper.

For the failing single-suite case, the job should exit with 1. Then I write a settings line with the same ECDSA suite followed by `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`, separated by a space. I expect exit code 0, PROFILES moving to "0,0", and the OIDC update succeeding with "several". That pins down that space-separated lists are parsed and that the unusable suite is skipped rather than aborting the handshake. The production cipher parsing may need a look to confirm it splits on whitespace. The `finally` block already restores POLICY and SETTINGS, so the new settings write needs no extra cleanup.